The offer screen's read-side interface exposes each row through getters whose names don't match what they hold. A "coupon" getter returns the booking button, "offer status" returns the banner, "notes" returns the selected-offer cell. The types also claim values are never null when some rows can be empty. I want the interface named after the actual rows, with honest nullability, so the screen code reads correctly and handles empty rows.

Right now OfferViewModelState declares six getter functions. Most are misnamed. getCoupon returns a PrimaryButtonModel, which is the booking button. getOfferStatus returns a BannerModel, getNotes returns an OfferCellModel, getSelectedOfferItems returns the fleet list, and getOfferList returns the option cells. The implementation already works with fields under row names, for example bookingButton. It posts bookingButton.value?.copy(isLoading = false), which can post null. So a non-null MutableLiveData<PrimaryButtonModel> overstates things. I turn each getter into a val named after its row: paymentCell, bookingButton, banner, selectedOfferCell, fleetTabs, optionCells. That lets the implementation's fields override them directly instead of going through wrapper functions.

I make the button, banner, selected-offer cell and fleet list nullable. The payment cell stays non-null. The option list stays a read-only LiveData and keeps its note about the l0_2 holder. OfferViewModelImpl needs matching override vals. Every screen that reads these rows needs a look, since it moves to property access and has to handle null values. A test should check that the screen renders each row from the right property and copes with a null booking button or banner.